The write-review screen no longer builds against the shared code it depends on. The base fragment's lifecycle hooks, the toolbar button builder, the star-rating layout's generated binding and the review view model have all been renamed or reshaped, and the screen still uses the old names. It needs to compile again and behave as it did before. Stars must respond to taps in order from first to fifth, the toolbar must look the same, and an existing review must prefill its title, body, author and rating. Users rely on this screen to post reviews.

`WriteReviewFragment` overrides base-class hooks that no longer exist under the names it uses: `bindTexts`, `setupAccessibility` and `onScreenStarted`. It also calls `setupToolbar` and builds the toolbar with `setForegroundColor` and `setNavigationIcon`. It reads `star1` through `star5` from `consentBinding`, calls `setStarRating` on that binding, and prefills from `ReviewViewModel.getReview()`, `getUsername()` and an integer `getRating()`. None of these match the shared code anymore. Sibling screens like `ReviewsFragment` now override `onShow`, so this is one coordinated rename across the review screens.

The cause is API drift, not a logic bug, so the fix is to map each old name onto its new counterpart and leave behaviour alone. The mapping is `bindTexts` to `setUpToolbar`, `setupAccessibility` to `initViews` and `onScreenStarted` to `onShow`. `setupToolbar` becomes `setToolbar`, while `setForegroundColor` and `setNavigationIcon` become `setTextColor` and `setLeftIcon` with the same arguments. The star views become `firstIcon` through `fifthIcon`, and the rating setter on the included binding becomes `setIcon`. I could add thin adapter methods with the old names in the base class instead. That would leave two vocabularies for the same hooks, and other screens are already moving to the new names, so I follow them.

The riskiest part is the set of ordering assumptions written into comments. `setupViews` iterates `starViews` to attach listeners, which assumes the list-filling hook has already run. `showTitleForPageType` assumes `toolbarConfig` exists. Both assumptions used to point at `bindTexts`, and the list-filling code and `toolbarConfig` creation now sit in `setUpToolbar`. I still need to confirm that the base class calls `setUpToolbar` before `setupViews`. If it doesn't, no star reacts, even though the code compiles. I'm updating every comment that names the old hook, including the ones in `onSubmitClick` and `setBinding`, so they don't mislead. The star order must stay first to fifth because list index defines the rating.

The view model changed shape, not just names. The title still comes from `getTitle()`. The body and author now come from `getBody()` and `getAuthor()`. `getRating()` returns an object, and `presenter.onRatingClicked` takes an int, so I pass `(int) getRating().getAverage()`. The cast truncates rather than rounds, so a fractional average maps to the lower star. That is worth checking against what the prefilled rating is meant to represent. The field naming quirk stays: `confirmField` holds the title, `passwordField` the review and `phoneField` the username. The submit argument order stays title, review, username, email.

Beyond this file, the base fragment, the button builder and the star layout's binding have to expose exactly these names. The `ReviewViewModel` getters must exist too. The other review screens are moving in the same direction, with `ReviewsAdapter` using renamed binding fields and setters, `ReviewPhotoViewPagerActivity` using renamed view IDs, and `ReviewsFragment` overriding `onShow` and `onViewShown`. I should also grep for any remaining overrides of the old hook names, because a stale override without `@Override` would compile and silently never run.

A test should confirm that after the fragment starts, `starViews` holds five views in first-to-fifth order and each tap reports its own index. It should check that prefill with a view model puts the body in `passwordField` and the author in `phoneField`, and passes the truncated average to `onRatingClicked`. Submit must still pass title, review, username and email in that order. The toolbar config should still carry the `midBlue` background, white text and back-arrow icon with its accessibility label. `onShow` should set the status bar colour.